The change-device screen, the dialog reached from the aggregator screen for a given serial number, does not work. Its setup hooks the close icon, and probably the scan and submit buttons, to click handlers that do not exist yet. As a result the screen cannot be used to replace a device. The close control should dismiss the screen. Scan should open the QR scanner. Submit should send the old and new serial numbers to the server, with a progress indicator while it waits. On success the screen should close. On failure it should say why: the server's remark, a network message, or a generic failure.

The activity's setup wires its controls to listener classes that are named but not defined. The close icon gets a ChangeMaterialCloseListener, and the scan and submit controls are probably wired the same way. Until those classes exist the screen has no behaviour. The fields these listeners need are probably already declared on the activity: newSerialEdit, scannedCode, serialNo (filled from the "serialNo" extra the aggregator screen passes), progressDialog and handler. I should confirm each one's type as I write against them.

I'll follow the pattern the sibling screens use, ScanActivity and ScanAggregatorActivity. Each listener is a static nested class that holds the activity explicitly, rather than an anonymous inner class. That keeps the names the setup code already uses and makes each handler easy to find. Close just calls finish(). Scan starts TwoDimCodeActivity for request code 300, the same convention ScanActivity uses. The scanner returns the code in "twoDimCode", so the activity's onActivityResult needs a look. It has to handle 300 and put the code into newSerialEdit, because submit reads the code from that field.

Submit trims the edit text into scannedCode. If the result is empty, it shows "请扫描新设备的二维码！" and does nothing else, with no dialog and no network call. Otherwise it shows the processing ProgressDialog using msg_operate_processing_alert. It then runs CompanyService.changeSerialNo(serialNo, scannedCode, loginInfo) on a background thread, with the LoginInfo read from AppCache under "LOGININFO_OBJ", as the aggregator loader does. I compare the result with String.valueOf(answer.get("result")) against "1". That way the check works whether the server returns a string or a number. On success the toast says "更换成功". Otherwise it shows the remark. HttpHostConnectException maps to msg_abnormal_network. Any other exception is printed and maps to "更换失败".

Everything that touches the UI goes back through handler.post: dismissing the dialog, showing the toast and calling finish(). I copy the message and the success flag into final locals first so the posted lambda captures stable values. One edge case remains. If the server fails without a remark, the toast gets null text, so it is worth checking what the service returns in that case. The lambdas and method references need Java 8 language support, which the sibling files already rely on.

A test should cover five cases. An empty or whitespace-only entry shows the prompt and calls neither the progress dialog nor the service. A "1" result, as a string or an integer, toasts success and finishes the activity. A non-"1" result toasts the remark and leaves the screen open. A connection failure toasts the network string and also dismisses the dialog. Tapping scan launches TwoDimCodeActivity with request code 300, and tapping close finishes the activity.